The app's logging helper in com.jalrafen.android.misc is now reached as `L` instead of `AppLogger`. Code that still imports and calls `AppLogger` no longer lines up with it. The virtual try-on engine view, the web view utilities, the JS bridge and the web view fragment all need to use the new name so the project compiles and exceptions keep being reported. Logging behaviour in each place should stay exactly as it is.

The virtual try-on view imports `com.jalrafen.android.misc.AppLogger`. It calls `AppLogger.logException` in three places: when `engine.loadResources` throws, when `new URL(uri)` hits a `MalformedURLException`, and when reading the bitmap stream fails with an `IOException`. The logger is now called `L`, so each of these sites needs the new import and `L.logException`. The rename must be exact and must not touch control flow. That matters most in the malformed-URL path, where `url` stays null and the following call is expected to throw; I'm not fixing that here.

Most call sites across the codebase map one-to-one onto `L`: `logException`, `logThrowable` and `logDebug`. One case differs. In the JS interface, the two-argument `logError(message, e)` becomes `logErrorWithMessage`. I probably need to grep for any remaining two-argument `logError` uses and for stray `AppLogger` references in files I'm not editing right now, including Kotlin files where no import line changes.

No new behaviour is introduced, so the main check is that the build succeeds. Beyond that, a test could force `loadResources` to throw and assert that the exception still reaches the logger.